Every call to GetBraintreeIDTask.executeWithToken builds a fresh Volley request queue from whatever Context it was handed. Repeated Braintree ID lookups therefore pile up queues and their worker threads, and may keep an Activity alive. One shared queue should serve all calls, without holding onto an Activity.

Right now executeWithToken creates a local RequestQueue with Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher threads, and nothing stops them, so every lookup leaves another set running. The queue is also built from the caller's context, which is probably an Activity. I want a single queue held in a static field and created lazily on the first call. Making the queue per instance would not help, because callers probably construct a new task object for each request.

Since the queue is static and outlives any screen, I build it from context.getApplicationContext() so that no Activity is retained. The rest of the method still uses the passed context for ServerSettingHandler.web_server_url, and that is fine because that use is short-lived. The lazy null check is not synchronized. That is probably acceptable if calls come from the main thread, but it is worth a look. The same fix belongs in GetCallDetailsTask, BraintreePerformPaymentTask and PaySuccess. A test should show that lookups still succeed when repeated.